The benefits screen no longer matches the APIs it uses. The profile view model, the benefit adapter and the token storage now expose these members in a different form, with the web token and the benefit list as properties and listeners registered through add-style calls, and the screen's call sites need updating. The benefits list must keep working as before: tapping a benefit opens its link, and the web token is passed only to links on the ministry's own site.

The fragment gets its `ProfileViewModel`, calls `getBenefitViewModel()` to observe the benefit list, registers a tap handler with `adapter.setListener`, and calls `tokenStorage.getWebToken()` twice inside the handler. These accessor forms no longer match what those classes declare. The same alignment is under way in the other screens: `tokenStorage.webToken`, `token` and `user` become property reads, and adapters take `addListener` or plain property assignment. So I switch to `viewModel.benefitViewModel`, `adapter.addListener` and `tokenStorage.webToken`. I keep the logic as it is and do not restructure it along the way. The null check on the token still picks between the tokenized open and the plain open. Only the host is compared with the ministry URL, so a URL with no host still opens without the token. The `?: ""` fallback stays only to satisfy the non-null parameter.

One point needs care. `addListener` suggests the adapter can hold more than one listener, while `setListener` replaced the previous one. The adapter is a fragment field, so if this setup runs again on the same instance, taps could fire the handler twice. I still need to check when this code runs and how the adapter stores listeners. A test should pin down three cases: a tap on a ministry-host benefit with a token present opens it with the token, a tap on any other host opens it plainly, and a tap with no token opens it plainly. It should also check that a single tap opens the link only once.